MelmeTecViewModel no longer fits the shared view-model base class. That base now hands the saved-state holder over as nullable and expects createInitialState to return a plain pair. This class still implements the old signatures. It also reads and writes its state through an unclear lifecycle type whose methods are called a and b. Please bring its saved-state overrides in line with the base class and use the standard AndroidX SavedStateHandle for reading and writing. The "MelmeTecSavedState" key and the restore behaviour for continueAction and the loaded items must stay the same, so a guide survives process death exactly as it does today.

Today createInitialState takes a non-null SavedStateHolder and returns an InitialStateResult from the initialstate package. It casts savedStateHandle.handle to androidx.lifecycle.x0_2 and calls a("MelmeTecSavedState") to fetch a MelmeTecSavedState. From that it pulls continueAction and items, and wraps restored items as already loaded. onStateRestored builds a MelmeTecSavedState from the current continueAction and items data, then stores it with b(savedState, "MelmeTecSavedState"). What x0_2 is, and what a and b mean, is unclear from the names alone. The base contract has moved on: the holder comes in as app.messaging.StateHandle, possibly null, and the initial-state result is a Pair<Any?, Any?>. So this class has to follow.

I keep the local aliases SavedStateHolder and InitialStateResult and point them at the new types: StateHandle and kotlin.Pair. That way the bodies and the rest of the file don't need renaming. The other view models being migrated alongside (DynamicFormViewModel, CartSummaryViewModel, LogoutViewModel and others) take the same approach, so this stays consistent with them. Both override signatures become nullable in the holder. The return type becomes InitialStateResult<Any?, Any?>.

For storage I cast the handle to androidx.lifecycle.SavedStateHandle. I read with get<Any?>("MelmeTecSavedState") and a nullable cast to MelmeTecSavedState, and write with set("MelmeTecSavedState", savedState). The argument order matters here: the old b call took the value first and the key second, while set takes the key first. Getting that backwards would quietly store the wrong pair. The key string must stay identical on both sides, as the existing comments warn. A missing key still gives a null savedState, so continueAction and items fall back to null exactly as before.

One edge case still needs a look. The holder is now nullable, but `savedStateHandle?.handle as SavedStateHandle` still throws if the holder or its handle is null. So the nullability only matches the base signature; it doesn't make the code tolerate a null holder. A test should do a round trip. It should call onStateRestored with a loaded MelmeTecState on a real SavedStateHandle, then call createInitialState on the same handle, and check that continueAction and the items come back. The items should be treated as already loaded. A second test should confirm that an empty handle gives the initial state with no continueAction and no restored items.